The generated model serializers are inconsistent about the name of the `serialize` parameter: most use the vague `obj`. The GraphSearchLink edge-fragment serializer should use `value` like its sibling serializers, so the whole family reads uniformly. Behaviour must not change.

In this serializer, `serialize` takes a typed `GraphSearchLinkResultsEdgeFragmentModel` named `obj`. It only forwards that argument to the private static `serializeModel` along with the generator and provider. The name `obj` says nothing about the argument's role. The sibling serializers in the GraphSearchLink, FetchProtiles and FetchStorefront groups are being aligned on `value` at the same time, so this file should match.

This is a pure rename. I rename the parameter in the signature and in the single forwarding call. The parameter type, the `final` modifier, the `throws IOException` clause, the `serializeModel` signature and the static registration with `FbSerializerProvider` all stay as they are. The comment about the ClassCastException is kept unchanged because it is still accurate. I don't touch `serializeModel`'s own parameter name, since it is private and already descriptive. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed; existing serialization round-trip tests, if any, should still pass unchanged.